The paging presenters import a "get the last item" helper from several different packages: helper, lists, collection, util and app.collections. That scattering makes the cursor logic hard to follow and maintain. Every presenter should use one shared helper for picking the load-more cursor, with paging behaviour left unchanged.

In this presenter, a load-more request with a non-empty records list takes the id of the record at index 1 from the end, via ListUtils.getFromEnd, and stores it as lastOrderId. When the list is null or empty, the previous lastOrderId is reused. A fresh load clears it to an empty string. The same pattern repeats across many presenters, but they import ListUtils from several different packages. I want all of them calling the single helper, StringUtils.getItem, which several files already import from util. I could instead consolidate onto one of the ListUtils packages, but StringUtils is already imported in some of these presenters, so it is the least disruptive target.

The null and empty guard stays as it is. The call keeps the argument 1, so the new helper has to read that argument the same way getFromEnd does; I still need to check this in util.StringUtils. Other presenters that are not shown likely need the same edit. A test should confirm that load-more picks the final record's id and that the empty case keeps the old cursor.